Every time the ratings receiver fires, it posts a hard-coded rating of 5 that no user ever gave. Overlapping broadcasts can also post the same queued rating twice or drop another run's entry. Any failure while posting is silently swallowed. Only real queued ratings should be sent, each once, and errors should be logged.

Right now each broadcast starts a new Thread that calls processRatings(). That method gets the device id and the RatingsQueue singleton, then calls ratingsQueue.addRating(5) before walking the queue by index. That leftover test line fabricates a rating on every broadcast, so I'm taking it out. Doing so may leave an empty queue, and then the size() > 0 check just skips the loop. Because every broadcast gets its own thread, two runs can read the same index at the same time, post the same rating twice, and remove entries out from under each other by index.

The simplest fix is to wrap the processRatings() call inside run() in synchronized on RatingsReceiver.class. A lock on the instance would not work, since each broadcast probably gets a fresh receiver. Other code that touches the queue probably isn't covered by this lock, and that needs a look. The empty catch block will call BralatroTools.logException with the class name and the exception. A test should check that nothing is posted when the queue is empty, and that two concurrent broadcasts post each queued rating exactly once.